The view bindings for the cheque inquiry screens, the cinema list item and the IBAN inquiry dialog refer to their image, text and progress views through unclear type names such as setSingleChoiceItems, onCreateSupportNavigateUpTaskStack and getBillPaymentResponse. Anyone reading or maintaining these screens cannot tell what kind of view each field holds. The fields and their lookups should use the real widget types: the AppCompat image and text views, and the circular progress view.

Each binding class looks up views with Utils.findRequiredViewAsType and passes a class literal. That literal has to match the declared type of the field it fills. Today those classes are setSingleChoiceItems for bank logos, cinema images and the inquiry icon, onCreateSupportNavigateUpTaskStack for text fields like txtAbout, txtTransferType, textCinema and txtIbanNumber, and getBillPaymentResponse for progressView. The usage shows what they are. The image fields sit on ImageView-like ids (bank_logo1, image_cinema), the text fields on text ids, and the progress view on progress_view. So the first maps to AppCompatImageView, the second to AppCompatTextView and the third to CircularProgressView.

I could wrap or alias the unclear names, but that keeps the unclear names around. The direct fix is to switch both sides together: the @BindView field declarations in each activity, adapter holder or dialog, and the class argument in its _ViewBinding. If only one side changes, the assignment no longer compiles. The mapping is one-to-one, but every other use of these o.* names in files that reference these fields still needs a check, along with any casts and any method calls made on them. The XML layouts probably already declare compatible widgets, but that still needs a look, because findRequiredViewAsType fails at runtime if the inflated view is not an instance of the given class. A test should inflate each affected screen and confirm that binding succeeds and that the bank logo and text fields are non-null and of the expected types.